The inline ad code has two types with numbered names. `AdCallback2` is the callback that hears whether an inline ad slot loaded, failed or was clicked. `AdConfig2` is the concrete ad config with size presets and a default listener. The "2" says nothing about what either type does, so readers have to open each class to learn its role. That is hard in a codebase where many listeners, loaders and binders pass these types around. Both types should have names that describe their purpose, and every ad network integration should use those names consistently. Behaviour should not change.

Today `AdControllerImpl` refers to the numbered callback type in several places. `onNoAd` pulls it from `AdConfig.getCallback()` and reports "no inline ad network". The nested `AdLoadListener` extends it and forwards `onAdLoaded`, `onAdFailed` and `onAdClicked` to the request's own callback. `getCallback()` returns it. `loadNext` takes the numbered config subclass and simply falls through to `onNoAd`. None of this logic is wrong. The problem is that the names give no hint of their meaning.

I'm choosing a plain rename over adding descriptive aliases or wrapper subclasses next to the old names. Keeping both names would leave two spellings for one concept and would not remove the confusion. For the callback, the controller's own doc comment already says it follows one inline ad slot, so `InlineAdCallback` fits. For the config, what sets it apart from its parent `AdConfig` is the size presets, so `SizedAdConfig` fits. The config class moves to a new file under its new name, along with its static `defaultListener`, its `defaultConfig` and its builder's `build()` and `setDefaultListener`. Its unused second constructor parameter stays as it is, because touching it is out of scope.

The rename reaches into every network listener and binder: the DFP banner, the AdMob and FAN native listeners, the content and app-install binders, the renderer, `MAdLoadCallback`, `DefaultAdController.showAdView` and `LegacyBannerAdView.showSmallAd`. Some of these files probably still need a check, and so does anything that depends on the class names, such as reflection or keep rules. No logic changes, so the existing tests should pass once they are updated to the new names. A test should still confirm that `AdLoadListener` forwards all three events to the request's callback, and that `onNoAd` reports failure when the config is present and has a callback.